On devices whose screen density is not one of the listed buckets, such as tvdpi (213), 400 or 640, the 2D controls get no size at all: every dimension stays 0, so the move pad and buttons never appear. Any density should get a sensible size set.

The switch on dens in TwoDMan handles only the named DisplayMetrics buckets. kat starts at 0, and any other density matches no case, so kat stays 0 and every size derived from it is zero. Adding more named cases would still miss the next odd density. A default branch covers all of them. Its rule: densities below DENSITY_MEDIUM get _smallDensity, and the rest pick by width the same way the 480 case does, _middleDensity up to 800 pixels wide and _highDensity above that. This puts 213, 400 and 640 in the width-based path, which fits the actual screen better than the density number alone.

The XXHIGH case needs its own break before the new default so that it does not fall through. A test should run under the tvdpi qualifier on a narrow screen and check that movePadDim comes out as the normal value, 256, rather than 0.